Opening the host editor or the group editor from the hosts list does nothing useful, because those destinations are not part of the hosts navigation graph. Both editors should open in the detail pane and report edits back so the list and dirty check stay current.

Today registerHostsNavGraph has the host editor and host details registrations commented out with a note that they wait for their screens. So any navigation to HostsNavGraphRoute.EditHostRoute or EditGroupRoute has no destination in this graph. The route functions also don't fit the caller. registerEditHostRoute and registerEditGroupRoute take navigationSuiteType as a String, and the group one takes onEditingIdChanged as (Any?) -> Unit. The graph passes a NavigationSuiteType and a (Long?) callback. I align both route signatures with the caller. The group editor then reports its prefixed hash, "group$it".hashCode(), converted with toLong().

Next I enable the host editor call and register the group editor in the same spot. The host details line stays out for now. The local host editor line stays commented. Both editor registrations share the same dismissDetailPane and onDataChanged, so pane closing and list refresh behave the same across editors. A null editingId still reports null. One test should navigate to both routes inside the hosts graph and check that they resolve. It should also check that onEditingIdChanged receives the expected Long for a group id and null for a new group.